The test base class's cleanup only forgets the static player-service reference and never stops the service. A player service left running by one test keeps its players alive and leaks into the next test. Cleanup should actually shut the service down, so tests stay isolated.

Right now the @After method in UygulamaTesti uses reflection to set BackgroundMusicPlayer's private mInstance field to null, then resets PlayerActivity.isOpened. That only drops the static reference. Whatever media players the service created are never released, and the service itself is never told to stop. So state from one test can bleed into the next, and the cleanup depends on a private field name staying the same.

I want cleanup to go through the service's own shutdown path. If getInstance() returns non-null, I call stopService() on it. That path probably releases the players and clears the instance the service's own way. The null check covers tests that never start playback. With the reflection gone, the Field import and the throws clause can go too. I still need to confirm that stopService() actually clears the static instance, since nothing else will now. A test should check that getInstance() is null after a test that started playback.